The languages test class keeps its own private helper for reading a view's text by id, even though the games tests already offer the same lookup. This duplication means two copies can drift apart. The languages tests should use the shared helper instead.

LanguagesTest defines a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. The same-named helper lives in GamesTest, so I'm keeping one definition and having LanguagesTest call it through a static import of GamesTest.text. The call sites stay as they are because the name and signature match. I'm not moving the helper into AppDriver, whose members are already statically imported here, because I'm only changing this one file, and GamesTest already holds it.

I still need to confirm that GamesTest.text is static and at least package-visible, and that it has the same parameters and return value. If it differs, the calls here would break or quietly behave differently. After I delete the local copy, the Activity and TextView imports may go unused, and I should check whether anything else in the file still needs them. No new test is needed. The existing LanguagesTest cases should still compile and pass, and that is enough to show the shared helper returns the same text.